The contacts permission check in ContactPickerLauncher calls an unclear helper, g_2.a, imported from package D. This hides what the check does and makes the code hard to read and maintain. The check should use the standard AndroidX permission API and behave exactly as it does now.

When a fragment is present, ContactPickerLauncher takes its activity and calls g_2.a(activity, "android.permission.READ_CONTACTS"). If the result is anything other than 0, it treats READ_CONTACTS as not yet granted. It then checks shouldShowRequestPermissionRationale, and if that is true it shows a rationale dialog instead of requesting the permission. Judging by its arguments and the 0-means-granted comparison, g_2.a is probably a permission check. Its name says nothing, though, and the import from D makes the code harder to follow.

I'll swap in ContextCompat.checkSelfPermission from androidx.core.content. It has the same shape: it takes a Context and a permission string and returns PERMISSION_GRANTED (0) or a denied value. The != 0 test and the rationale branch can stay as they are. I still need to check that androidx.core is already a dependency, and whether other callers of g_2 exist, since g_2 may become dead code. A test should pin down that a granted permission skips the branch, and that a denied permission with rationale takes the dialog path and makes no request.